In KeyResultsUpdateActivity, the field that holds the action ID taken from the SELECT_ID extra is called id_2. The name says nothing about what the field holds, so the submit path is harder to read and easy to misuse. Give it a descriptive name, with no change in behaviour.

The activity reads two intent extras into fields: value comes from SELECT_VALUE, and id_2 comes from SELECT_ID. The only other place id_2 is read is the submit branch of onClick. There, after the note-content check, it is passed as the first argument to updateAction, along with the note text and the rating cast to int. It therefore identifies the action being updated, and I will rename it actionId. I considered a local variable or reading the extra at submit time. I am keeping it a field read in onCreate because that matches how value is handled and keeps the change small.

This is a pure rename. The field is private, so nothing outside the activity refers to it and no other file needs to change. The declaration, the assignment from getStringExtra and the updateAction call must all switch together. A null SELECT_ID still reaches updateAction exactly as before. No new test is needed beyond confirming it compiles and that submitting still sends the same ID.